When an EditText with a length-limit filter already has text selected and the user types or pastes over it, the replacement is often rejected even though the result would fit. Replacing a selection should be allowed whenever the final text stays within the limit.

The InputFilter's filter method counts getTextLength of the whole of dest plus getTextLength of source. If that exceeds maxInputLength, it rejects the input; otherwise it returns null and keeps the input as typed. The problem is that dest still holds the characters in dstart..dend that the source is about to replace. Those characters get counted even though they will disappear. So in a field at or near the limit, selecting a word and typing a replacement of equal or shorter weight is rejected.

My fix is to subtract the weighted length of dest.subSequence(dstart, dend) so only the text that survives is counted. I keep getTextLength for that range rather than just using dend minus dstart, because the count is probably weighted per character. I also keep the all-or-nothing rejection, and I reword the English comment to say that only text outside the replaced range counts. When nothing is selected (dstart equals dend), the subtracted part is zero and the result is unchanged. Deletions have an empty source and now reduce the total. Tests should cover replacing a selection in a full field, an ordinary insert at the limit, and a replacement that still overflows.